HttpRequest's body is typed as a vendor Payload, but code that builds and receives these requests, including ad listener callbacks that now get an HttpRequest, needs the body to be an androidx LifecycleOwner. Right now such a value cannot be stored or read back without mismatched types or casts. HttpRequest should carry a LifecycleOwner as its body everywhere: construction, the Kotlin-style default and copy forms, the getters, the setter and the create helper. The nullable-body behaviour and url checking should stay as they are, so the request keeps the lifecycle it belongs to.

Today HttpRequest keeps its body in a private field of type Payload, imported from vendor.payload. That type runs through the whole public surface. The main constructor takes it, and so does the default-argument constructor with its DefaultConstructorMarker. The static copy helper takes it, along with getBody, getBodyRef, setBody and the create factory. The only non-null check in the constructor and in create is on the url string, so the body may be null. The default-argument constructor substitutes null for it when bit 2 of the mask is set.

What callers need to hand in and get back is a LifecycleOwner, not a Payload. The listener interface is moving to pass HttpRequest into onLoad, onDismiss and onRender. Whoever handles those callbacks will probably want the request's body as the lifecycle it is tied to. With the field typed as Payload, that can only be done through casts or an unrelated wrapper, and it keeps a dependency on vendor.payload that the request no longer needs.

I could keep Payload and add a second LifecycleOwner field. I could also widen body to Object. A second field would mean another constructor parameter, more copy mask bits and more accessors, and callers would have to pick between two bodies. Object would push casts onto every reader. Changing the single body type keeps the Kotlin-style shape intact. The parameter order stays the same. In both the default constructor and copy, the body still sits at mask bit 2. getBody and getBodyRef still return the same field. Only the declared type moves, and the Payload import can be replaced by androidx.lifecycle.LifecycleOwner.

For edge cases, a null body must still be accepted everywhere. The default constructor must still yield null when bit 2 is set. copy must still take the body from the source instance when bit 2 is set and use the passed value otherwise. Every other file that constructs an HttpRequest or calls getBody, getBodyRef, setBody or create with a Payload needs a look and an update. Any place that passes these requests to AdListener implementations also has to agree on the new type. Whether other code still needs vendor.payload should be checked separately.

A test should build a request with a LifecycleOwner and confirm that getBody and getBodyRef return that same instance. It should check that setBody replaces it. It should check that the default-argument constructor with bit 2 set leaves the body null, and that copy with bit 2 set keeps the original body while copy without it takes the new one. It should also confirm that create still returns a request holding the given LifecycleOwner.